The audio playback screen's seek bar shares its view id with the feedback form's own seek bar. I want the two controls kept distinct, so that playback position, duration and user seeking act on the player's own bar. A recorded clip should still play back and submit with the feedback.

Right now FeedbackSurfaceCallback sets up the player through activity.binding.seekBar. On prepare it sets max to mp.duration and progress to mp.currentPosition, and it attaches handleSeekBarChange() as the change listener. PlaybackProgressTask writes player.currentPosition into the same binding.seekBar, once a second, while playing. I'm giving the player's bar its own id, playbackSeekBar, in its layout. That means every reference through the activity's binding has to follow, or the generated binding won't compile. Renaming the form's bar instead would probably reach further, since the form's code and tests use binding.seekBar.

Nothing else in the behaviour changes. The play button listener, the completion listener that restores the play icon, and the rescheduling loop all stay as they are. I should search the project for any remaining binding.seekBar on the player activity before building. A test should record a clip from the form, move the form's seekBar, and submit. Then it should check that the comment, the audio path and the upload key all carry the clip.